The application class no longer compiles against what the project now provides. The Picasso downloader it imports and the service locator start-up call it makes are not available under those names. Startup should build and work as before: services first, then a shared Picasso instance.

Right now `App` builds Picasso with `OkHttp3Downloader` wrapped around `HttpClientProvider.createClient()`. In `onCreate` it calls `ServiceLocator.initialize()` right after `super.onCreate()`. The DI wiring is being moved to different type names at the same time, which fits the downloader class and the locator's entry point now going by other names. The usable names are `OkHttpDownloader` and `ServiceLocator.init()`. I only swap the names; I do not restructure the start-up. The order still matters. The locator has to run first because `FeatureServices.userService()` depends on it. Picasso's singleton must be set before any `Picasso.get()` call.

I still need to check that `OkHttpDownloader` accepts whatever client type `createClient()` returns. The older downloader may expect a different OkHttp generation. I also need to confirm that `init()` does the same work `initialize()` did. A test should show that the app starts, that services resolve after `onCreate`, and that images load through the shared Picasso instance using the provided client.